Dates and times produced by the viewing-locale formatter come out in the server's default time zone rather than the user's configured one. The user's time zone is already looked up and then ignored. Formatted timestamps should reflect the user's time zone when one is set.

Right now getPVLFormattedDate calls LocMessages.getTimeZone() and throws the result away. It then builds a DateFormat for the preferred viewing locale, or an English fallback, picking date, time or short time by type, and formats the date. Since the formatter never gets a zone, it uses the JVM default. A user in another zone therefore sees server-local times. The lookup is there but nothing uses it, which is the whole bug.

The fix is to keep the returned TimeZone and call setTimeZone on df after the locale branches have chosen it, just before format. That way every branch gets the zone without editing each one. If getTimeZone returns null I skip the call, so the current default-zone behaviour stays as it is. A test should format a fixed timestamp with a known user zone set and check the hour shown. It should also check that a null zone still gives the default-zone output.